The click listener behind the retail beverages menu's weight dialog keeps its outer listener, item name and price holder only under its own field names. Other code probably reaches these captured values under different names and cannot find them. Those names should resolve to the same values, so that code builds and works again.

Today `BeveragesMenuFragment_Retail$34$6` stores `parent`, `priceView`, `weightDialog`, `itemName`, `priceHolder` and `unitType` in final fields, all set in the constructor. Code elsewhere probably expects the enclosing listener as `this$1`, the item name as `val$c` and the price holder as `val$d`. That matches the style of sibling listeners such as `$115`, `$109` and `$111`, which get the same kind of alias fields. I could rename the existing fields, but `onClick` and maybe other callers still use `parent`, `itemName` and `priceHolder`. So I'll add final aliases next to them and leave the old names alone.

Each alias is set at the end of the constructor. `this$1` comes from `this.parent`, which means it must be assigned after `parent` is, or it would read null. `val$d` points at the very same `String[]` as `priceHolder`, so a write through one name shows through the other. A test should build the listener and check that `this$1` is `parent`, that `val$c` equals `itemName`, and that `val$d` is the same array instance as `priceHolder`.